The asset upload service is hard to read and maintain because it refers to its libraries through unclear names. It extends a base class called `f_2`, holds the event bus as `d.c.b.b.d_2`, and publishes every upload event through a method called `a`. Nobody can tell from the source what these are, and they probably don't resolve against the project's real dependencies.

The service should refer to the Android job-service base class and the Guava event bus by their public names. Upload behaviour and the events it emits must not change. The same clean-up is happening in other classes that use the shared event bus.

Right now `S3UploadService` extends a class named `f_2`, imported from `androidx.core.app`. It reports upload state by calling `a(...)` on whatever `AppConfig.getInstance().getEventBus()` returns. Inside the upload routine it stores that bus in a local typed as `d.c.b.b.d_2`. From context, each `a` call publishes an `AssetUploadEvent`, and the other methods used here look like `JobIntentService` hooks. Still, the names say nothing, and a reader has to guess the whole contract.

The need is plain legibility, and probably buildability too. `f_2`, `d_2` and `a` are not the names the AndroidX and Guava libraries expose. So the source is unlikely to compile against the declared artifacts and is hard to reason about. My fix is to use `androidx.core.app.JobIntentService` as the superclass and `com.google.common.eventbus.EventBus` as the bus type. Every `a(event)` becomes `post(event)`. I'm keeping the fully qualified name for the local bus variable, since that is how the notification count manager writes it too.

I am not going to put a wrapper or alias class in front of the bus to hide the naming. That would add indirection around a single publish call, and it would leave the other callers inconsistent. The other classes in this clean-up, such as `FeatureFlagManager`, `AbstractNotificationCountManager` and `ClassIconPickerActivity`, are being moved directly onto `EventBus.post`. So the simplest consistent choice is to name the library types directly everywhere.

Behaviour has to stay exactly as it is. `startAssetUpload` still posts PENDING first, and the API failure callback still posts FAILED with a null asset id. During the write loop, progress events still fire only when at least 1000 ms have passed since `lastProgressUpdateTime`. That value starts at 0, so the first chunk always emits, and the count is cumulative bytes. Only `HTTP_OK` yields SUCCESS. Any other response code posts FAILED with the bytes written and returns. An `IOException` posts FAILED with a null id, then prints the stack trace. None of these branches should move; only the method name on the bus changes.

For everything to line up, `AppConfig.getEventBus()` has to return a Guava `EventBus`, because the other classes now assign it to that type as well. I still need to check `AppConfig` itself, and any subscriber registration, for leftover opaque names. The service's manifest registration and any `enqueueWork` call should also be checked, to confirm they work with `JobIntentService`. Other files in the project probably carry the same pattern and need the same treatment.

A test should register a subscriber on the app's bus and drive the upload paths. The API-failure path should produce PENDING then FAILED for the given file path. A non-200 response should produce FAILED carrying the written byte count and no SUCCESS. A 200 response should produce at least one UPLOAD_PROGRESS_UPDATED event followed by SUCCESS carrying the S3 asset id. A missing file should produce FAILED with a null id. This pins down that switching to `post` still delivers the same events in the same order.